In the region picker, recycled rows can still show the "已选地区" label and lose the arrow on the address, even when they are bound to a region that is not selected. Every unselected row should look plain, with an empty label and the arrow. A stale selected look misleads users about which region is chosen.

AddrAdapter's bind only handles the selected case. When item.selected is true, it sets the change TextView to "已选地区" and clears every compound drawable on the addr TextView. When the item is not selected, it changes neither the change text nor the drawables on addr. With recycled holders, a row that once showed the selected region keeps that label and has no arrow after it is rebound to any other region. The fix is an else branch that restores the plain state: an empty change text, and account_arrow set as the right drawable on addr. Doing it in the branch keeps the bind complete for each state. Resetting inside the layout alone would not help, because the layout is only inflated once per holder.

The arrow should probably match what the layout declares for an unselected row; that still needs a check against the item XML. The test should take one holder, bind a selected item to it, and check the label. Then it should rebind the same holder to an unselected item, and check that the label is empty and the right compound drawable is present.